When a picture frame is anchored in a paragraph, only the line holding the anchor makes room for it. The lines after it, which still sit beside the picture, use the full column width and run underneath the image. The paragraph text should flow beside the picture for as long as the picture is beside it, in the narrower width that is left. The first line below the picture should go back to the margin. Without this, pictures with text wrapping around them cover the text or look wrong.

CreateOnePage word-wraps the lines of a page and then, once it finds frame content, calls CreateFrames(true,page,page) to place that page's picture frames. So the wrap runs before any picture has a position on the page. A picture at the start of a line only takes its width as a first character on that line. The wrap module is gaining a frame-space check so that each line wraps left or right of a frame beside it, but that check needs the frames already placed. After CreateFrames, when e.PageInfo[page].FrameCount is above zero, I will word-wrap the page's lines again from fl for next-fl lines. Then I will lay the page out again by calling CreateOnePage recursively and return true.

I could try to predict picture positions before the first wrap, but picture placement depends on where the anchor lands on the page, which depends on the wrap. One rewrap after placement is simpler. I will guard it with a member flag, RewrapBesideFrames, so the nested call does not rewrap again and recurse without end, and I will clear the flag when it returns. The outer call returns true whatever the inner call returned. I need to check that callers only rely on true meaning the page was made.

The scan that rebuilds InUse and clears picture frame flags on pages from the start page onward should also reset each frame's recorded anchor y to -1. That is probably the value a later repagination uses to place the frame, and a stale one would put the frame in the wrong spot. New frames start at -1 too. The test should check several things. Every paragraph line beside the frame starts at or past the margin plus the frame width. The first line below the frame starts at the margin and is drawn there. Lines beside the frame are narrower than lines below it.